Snow seals sink in deep water rather than staying up. The swim goal is meant to keep a seal afloat, but one placed under the surface never rises. A seal in deep water should make its way upward, so it behaves like a swimming animal instead of settling at the bottom.

At the moment the swim goal sets `snowseal.method_5942().method_6354(true)` in its constructor, and `method_38846` returns true. It declares no control flags and has no per-tick body, so nothing ever makes the seal jump. The goal can run, yet it does nothing, and the seal just sinks. I will follow the vanilla swim goal: declare the jump control flag with `method_6265(EnumSet.of(class_1352.class_4134.field_18407))` so the goal claims that control, and in `method_6268` trigger the jump control (`method_5993().method_6233()`) when the random roll `method_43057()` comes in under 0.8F. That makes the seal bob upward on most ticks instead of rising at a perfectly steady rate.

The start condition stays unchanged. A test should place a seal in a column of water blocks, tick it about 20 times, and check that its Y position ends up above where it started. Other goals change at the same time: the tempt and look-at goals stop refusing snow seals, and the mate goal now spawns a baby. Those fixes are separate from this one.